Some push settings are written to the database, but the code that reloads stored values into the in-memory globals ignores three of them: the push host, the time of the last IDC update, and the extra labels. After a restart or a reload, these stay empty or zero, so a saved server choice and saved labels are lost. They should be restored like the other stored push values.

In PushServiceManager there is a switch over stored keys that copies each value into PushGlobals. For every key it uses the same pattern: if the stored string equals the sentinel v, the global is cleared to null or 0; otherwise the value is taken, and parsed with Long.parseLong for the time fields. KEY_HOST, KEY_IDC_TIME and KEY_LABELS have no case, so PushGlobals.host, lastIdcUpdate and extraLabels are never filled from storage. I think the write side already uses these keys, but I still need to check that.

I'll add three cases that follow the existing pattern, including the sentinel check, rather than writing a different parsing path. The host and labels are strings. The IDC time works like KEY_CODE_TIME: it maps to 0 on the sentinel and is parsed as a long otherwise. A malformed number throws here, just as it already does for the other time keys. A test should store each key, reload, and check the globals. It should also check that storing the sentinel gives null or 0.